The shared Compose component dispatcher in app.binding is still called MinoLioComposeComponentsManager. The name does not match the global-sell module that uses it. It should be called GlobalSellComposeComponentsManager at every call site, so the code reads consistently and the name says what the manager serves.

Right now VerifyPhoneNumberComponent renders its phoneButton and subText through MinoLioComposeComponentsManager.GetComponent. The phoneButton gets a wrapped onAction that forwards only non-null actions. The subText gets null, so its actions are dropped. Many other global-sell components call the same object in the same way, including TermsAndConditions, NextControl, FormGroup, payment selection and the basic containers. The problem is only the name: the manager is used across the global-sell screens, and the MinoLio name is misleading. This is a pure rename. I keep every argument and every null-handling rule exactly as it is, including subText still getting no handler.

I am renaming the object itself rather than adding a typealias under the new name. An alias would leave two names that both work, and the old one would keep spreading. The definition in app.binding, every import and every call site (GetComponent, checkbox and the rest) have to move together, or the build breaks. That includes files I have not opened yet, so I will search the whole project for the old identifier. Nothing changes at runtime. The main check is that the project compiles and no references to MinoLio remain. Existing UI tests for these components, such as the test-tagged terms checkbox, should still pass unchanged.